Reading and writing saved user presets (the stored credit card, the licence-plate preset) and looking up spinner indexes are Kotlin extension calls hung on Activity, Context and Spinner. That is awkward from Java and hides where the helpers live. These helpers should instead be called as plain top-level functions that take the receiver as their first argument, with storage and prefill behaviour unchanged.

Today the payment fragment calls requireActivity().saveCreditCard(creditCard), or saveCreditCard(null) when the save switch is off, inside an SDK check for Build.VERSION_CODES.O. On the same check it prefills from requireActivity().readCreditCard(). LicensePlateView does the same with saveKFZPreset, readKFZPreset and getSpinnerIndexByValue. I'm turning the helper declarations into ordinary functions whose first parameter is the former receiver. That probably happens in a shared utility file that still needs a look. Every call site then has to pass the Activity, Context or Spinner explicitly. Otherwise compilation fails.

I could keep the extensions and add wrapper functions, but that leaves two ways to call the same thing. A straight conversion is cleaner. Nothing about behaviour should change. Passing null must still clear the stored card. The API-level guard stays around both the save and the read, and prefill still happens only when paymentAnonymous is true and a card is found. A test should check that saving, clearing and reading the card and the licence-plate preset round-trip as before, and that the spinner index lookup returns the same value.